The AML profile-update use cases fail to compile because they reach the profile mappers through names the grouping class doesn't provide. I want the module to build again, with one consistent way to reach each mapper, so that the personal, contact, employment and PIP update flows work.

Today `CustomerProfileInfoUseCases` exposes its mappers under `extract`-prefixed names. Its callers don't agree with that. `CreateUpdateAMLDetailsRequestUseCase` calls Java-style getters such as `getContactInfoUseCase()`, while `UpdatePipInfoUseCase` and `UpdatePersonalInfoUseCase` already use `pipInfoUseCase` and `personalInfoUseCase`. Those short names already appear in callers, so I'll rename the personal, contact, employment and PIP properties to match them and switch the getter-style calls to plain property access. I'll leave the residential and source-of-funds names as they are, though their callers still need a look. A public data class can't expose internal types in its constructor, so `PersonalInfoMapper` and `PipInfoMapper` have to drop `internal`. Any place that builds this class with named arguments, probably the DI setup, has to change too.

The same callers have more breakage too. `ContactDetail` wants `emailAddress`. `EmploymentDetail` wants `isEmployed` and `isStaffIndicator`. `IdentityDetails` is built through its constructor. `PipInfo2` takes different parameter names. The repository call becomes `getPersonalDetails()`, with a cast to `GetCustomerInfoResponse`. Separately, `unemployedFrom` is currently filled from `employedFrom`, which is a real bug. Tests should check that `unemployedFrom` maps from its own source, that the PIP fields map across correctly, and that `isChanged` is only recomputed on SUCCESS with non-null data.